In VerifyService, the local variable that holds the result of splitSignature(data.msg) is named `ps`, which says nothing about what it holds. Give it a descriptive name so the later positional reads are easier to follow. Behaviour must stay exactly the same.

When `data.msg` is not blank, the code splits it with `splitSignature` into a value called `ps`. If there are at least three entries, it passes `ps[2]`, `ps[1].parseLongOrDefault()` and `ps[0]` to the success call, together with the activity, the traceId fallback and the scene. Otherwise it shows the failure result. The name `ps` is unclear, and with three index reads in reverse order a reader has to work out what the parts are. Renaming it to `fields` makes it clear these are the pieces of the split message.

This is a pure rename inside one local scope. The size check stays at three or more, the index order stays the same, and so do the traceId fallback comment and the failure branch. I am not adding named constants for each index, because I do not know for sure what each piece means. Nothing outside this block uses the variable, so nothing else needs to change, and existing tests should pass unchanged.